The MVI state, intent and effect classes validate constructor arguments and compare fields through k_2, an unclearly named helper with calls f and a. The same two checks should instead read as the standard Kotlin runtime's null-parameter check and equality, so they are easier to read and maintain.

In ViewState, the constructor calls k_2.f(state, "myAccountState") to reject a null argument. equals casts the other object and uses k_2.a to compare the two state fields. From the call sites, f probably acts as a non-null parameter check and a as null-safe equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I replace the import and both calls and keep the argument name string, "myAccountState", exactly as it is.

I do not write my own null check or use Objects.equals. The Intrinsics calls are the idiom that matches the rest of the code, and they keep the current exception and message behaviour. Other classes such as RemoteError, GoTask and ErrorModel refer to the helper as ml.k_2 or app.crypto.k_2, and all of them need the same swap. I still need to confirm that f and a really behave as I assume. A test should pin down three things: a null argument still throws, equal states compare equal, and different states do not.